In the passcode screen activity, the fields that hold the connectivity check are misleadingly named. One suggests a premium check and the other an ad-free state, but they only record whether the device has a network connection. Readers could assume a purchase or ad gate exists. The names should say what the values actually mean, with no change in behaviour.

Right now FirstActivity creates a NetworkChecker in onCreate and stores it in premiumChecker. It writes the result of isNetworkConnected() into a Boolean called adFree. bindViews then creates a fresh NetworkChecker and recomputes the same value. The comment in onCreate already says adFree is true whenever a connection is reported. So the value has nothing to do with ads or premium status, and the names are simply wrong. I'll rename the fields to networkChecker and hasNetwork. These match the names I'm giving the same pair in AddBackgroundData, where they were settingsChecker and isServiceEnabled, so one meaning gets one name everywhere. I'll also update the comment.

I'm not touching the duplicated construction in bindViews or the ordering note about setContentView. This is a pure rename. Both sites still assign the same values, so I'll keep the two assignments as they are. I still need to search the rest of this class for any other reads of adFree or premiumChecker, probably in key handlers or ad display logic, and rename those too, or it won't compile. No new behaviour means no new test. A build plus checking that the screen still behaves the same with and without a connection is enough.